The manual coordinate dialog on the location screen crashes the app when a degree, minute or second field holds text that is not a number. A lone "." is enough. The keypad can't type it, but an accessibility service can set it. The app should not close. It should stay on the dialog and show the same message users already get when degrees are missing, because a bare "." is no degrees. Valid entries should keep working: the dialog closes and the chosen coordinates are returned to the caller. The same crash should be fixed in the location view's own coordinate dialog.

The confirm handler first fills an empty seconds field with "0". It then calls Double.parseDouble many times on the six fields. It uses them to build calcLon, which for west is 360 minus the converted value. It builds calcLat, which for south is negated. It checks ranges on the raw typed values: longitude degrees 0 to 180, latitude degrees 0 to 90, minutes and seconds 0 to 59. Only then does it put the DMS label and the decimal lon and lat into the result Intent and finish. The enclosing condition guards only emptiness. Its else branch shows location_popup_error_empty_lat_long.

The cause is that nothing handles a NumberFormatException. Text like "." gets past the emptiness check because it isn't empty. The first parseDouble in the longitude branch then throws, and the exception escapes the click listener and kills the activity. The existing comment even says that a value which can't be parsed makes parseDouble throw, but nothing catches it.

I could validate each field with a pattern before parsing. But the parsing is spread over the conversion and every range comparison. A pre-check would have to match parseDouble's grammar exactly, or some input would still get through. So I'll put one try around the whole block, from the conversions through the range checks and the result. I'll catch NumberFormatException only, so that other failures still show up. In the catch I'll show location_popup_error_empty_lat_long. That reuses an existing string and matches what the user sees when the degrees are truly blank. I'll update the comment to say so, and leave the range checks and the label format as they are.

One edge case: a "." in a minutes or seconds field also ends up in the catch, so the user gets the missing-degrees message for a bad minute. That is a little imprecise, but it is a clear refusal and not a crash, so I accept it. While restructuring the success path, I'll also dismiss the dialog before setResult and finish. The handler seems to run inside a dialog, and closing it before the activity finishes probably avoids a leaked window. The error paths leave the dialog open so the user can correct the input.

The coordinate dialog in LocationView parses its fields the same way with no catch, and its comment already admits the exception goes unhandled. It needs the same wrapping and the same message, so both screens behave alike. I'll make that change alongside this one. The other fixes going in with it, to list height and search handling, are separate from this crash.

The test should drive the existing typeDegrees helper in LocationTest. It should put "." in the longitude degrees with valid values in the other fields, then click confirm. It should assert that the latest toast is location_popup_error_empty_lat_long and that the activity is not finishing. The current case that puts "181" in the longitude degrees and expects the longitude range message should still pass, which shows the range checks are unchanged inside the try.